When the splash screen's startup work fails with an interrupted or execution error, the app only prints a stack trace and leaves the user stuck on the splash screen. Also, the Google Play Services error dialog can crash because it is shown off the main thread. Both need fixing.

Right now checkPlayServices calls googleAPI.getErrorDialog(this, result, 9000).show() directly. The method is probably called from a background task: the surrounding code catches InterruptedException and ExecutionException, which suggests a future or executor. Showing a dialog off the UI thread fails. So I wrap the show call in runOnUiThread. Inside the anonymous Runnable, `this` no longer means the activity, so I pass NwSplashScreenActivity.this. googleAPI and result have to become final so the Runnable can capture them. checkPlayServices still returns false right away and does not wait for the dialog.

In the catch block for InterruptedException and ExecutionException, the current code only prints the stack trace, so the user gets no feedback. I call the existing showDialogTry() there, so the same retry prompt appears as on the other failure paths. I still need to check that showDialogTry itself posts to the UI thread, because this catch may also run on a worker thread.

A test should cover two cases. First, a resolvable Play Services error raised from a background thread shows the dialog without crashing. Second, a failed future leads to the retry dialog.